The ad/config helper carries dead weight: a list of service factories that is never populated or used, a second ad-showing flag that duplicates an existing one, and two aliases for the network check. Callers should use one flag and one network check so the state stays consistent.

In SplashActivity's setup, a local holds a reference to AppConfig.serviceFactories as an ArrayList, and another reads the display density, but neither value is ever used. The only thing left around them is a repeated getMetrics call. AppConfig itself holds both adShowing and isAdShowing, which probably track the same state. It also offers isOnline and isNetworkConnected, which just forward to isNetworkAvailable. Because of the two flags, MixerActivity sets adShowing while other code may read isAdShowing, so the two can drift apart.

I'll drop the serviceFactories field and delete the unused locals in SplashActivity, along with the imports for ArrayList and ServiceFactory. I'll leave the duplicate getMetrics call alone for now. I'll remove the two aliases and point MainActivity and MixerActivity at isNetworkAvailable. MixerActivity switches to isAdShowing. Whether ServiceFactory is still used elsewhere needs a look. A build check that nothing still references the removed members is the main thing to pin down.